Capturing a photo or video and getting the result back does not work in this receiver. Its initializer fills its string table from empty strings, and the helper that prepares each entry indexes the first character even when the input is empty. That can make class initialization fail before any capture result is handled. Even if it did not fail, every string the receiver relies on would be empty. The receiver should load cleanly, carry its real string values, and report copy failures through the same logging facility as the rest of the media code.

Today the static initializer builds an eight-entry `encodedStrings` array, and every entry is `decodeText(toCharArray(""))`. `toCharArray` flips the first character whenever `array.length < 2`. For an empty string that condition is true, so it reads `array[0]` on a zero-length array and should throw an index exception. Initializing `CaptureResultReceiver` probably fails there. Even with a safe guard, the entries would all be empty.

The same guard pattern appears in the sibling media classes, `MediaCaptureTask`, `AudioPlayerManager`, `CameraController2` and `TabProductComparator`, each with its own XOR key. So I am fixing it the same way everywhere. I am changing the condition to `array.length == 1`. That keeps the single-character case unchanged and makes empty input a no-op. I considered only filling in the table and leaving the guard alone. I rejected that because one entry, index 6, is still meant to be empty and would still trip the `< 2` check. Index 6 is the message passed when `FileUtils.copyFile` throws a `FileException`. The other seven slots get their real values.

Logging moves from `DebugLog.logError` to `Trace.logError`, with the same message and exception arguments. This matches the sibling files. Other references to `DebugLog` in the project still need a look.

A test should pin down three things. Loading the class must not throw. The one-character and empty-string paths of `toCharArray` must behave as intended. A copy failure should reach `Trace.logError` while the task still receives its result.